The login smoke test in LorraLixMainTest does not reliably connect on the port passed as the second argument. It can also hang before it reaches its exit-code check. It should always apply the given port, then press login without stalling the test thread, so a refused login is reported instead of blocking.

Right now, inside one invokeAndWait block, the test sets the user and password, edits the combos (the editable one gets "CAP"), sets the IPAddressField to 127.0.0.1, and only then looks for the JTextField whose text is "34000". It then clicks the default button in that same block. I think changing the combos probably rewrites the port field, so by the time of the search no field says "34000" and args[1] never gets applied. The click is also a problem. Because it runs inside invokeAndWait, the main thread waits for the whole login handler. If that handler opens a modal dialog, for example on a refused login, the test never reaches the Thread.sleep and System.exit(LOGIN_REFUSED) check.

So I'll find the port field first, before touching the combos, and set its text after the address. The default-button click moves into a separate invokeLater, so the test thread carries on to its timed check. One side effect: if no field holds "34000", port stays null and setText will throw. The old loop skipped silently. I'd rather the test fail loudly. A test run should confirm two things: the connection uses args[1], and a wrong password exits with LOGIN_REFUSED within the wait.